The message class vp, with fields ayJ, ayK, ayL and ayM, is built on a set of in-package helper types with unclear short names (ak, ab, ac, ad, ai, an) and methods like gb, ou, oy, h and Q. That makes its serialization code hard to read and check, and it duplicates what the standard protobuf nano runtime already provides. The class should be a normal nano message on that runtime, with the same wire format, size calculation, equality and hashing, so it sits alongside the other messages in this package that are moving the same way.

Right now vp extends ak and talks to its buffers through calls whose meaning I can only get from context. gb computes the serialized size using ac.R, ac.i, ac.m and ac.aY. The parse method m(ab) loops on buffer.ou() for tags and reads with oy, readString and oz. Unknown tags go to an.b, and repeated counts come from an.c. writeTo(ac) throws ad and writes with Q, h and l. The clear method resets ayM to an.ZZ and ZS to -1. Each of these lines up one-to-one with a standard nano call: the size computation, tag reading, int32, bool and string read/write, unknown-field skipping, repeated-length lookahead, the empty string array and the cached size field.

The problem is readability and duplication, not behaviour. Anyone reviewing the field-4 size logic or the tag numbers 8, 18, 24 and 34 has to work out what R, i, m and aY mean first. Switching to MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano makes every call say what it does, while the wire behaviour stays the same.

I could keep the local helpers and only rename their members, or wrap them. That would leave a second runtime in the package that has to stay in step with the real one. The sibling classes vz, vw and ap are moving straight onto the nano runtime in the same pass: vz and vw onto MessageNano and InternalNano.LAZY_INIT_LOCK, and ap onto ExtendableMessageNano in place of ae<ap>. So vp should use the library types directly too. I'll keep the class's own names (ayJ through ayM, m, the clear method) unchanged, because other code probably refers to them. Only the base-class hooks become computeSerializedSize, mergeFrom and writeTo with the library signatures, and ZS becomes cachedSize.

Exceptions are the main signature change. The nano reads throw IOException, so m now declares throws IOException. mergeFrom declares it too and returns MessageNano rather than ak. writeTo throws IOException instead of ad. Direct callers of m outside this class may then need to handle or declare IOException, and that still needs a look. The parsing logic stays as it is. The repeated-string branch still grows the array by the lookahead count, reads all but the last element followed by a tag, and reads the last one after the loop. A false result from parseUnknownField still stops parsing and keeps what was already read. The int32 field still goes through its switch, where only 0 to 6 are accepted.

Elsewhere, every message in the package that extends ak or ae has to move in the same sweep, or the base types won't agree. Once nothing references the local helpers, whether they can go also needs checking. The hashCode and equals paths switch to InternalNano.hashCode and InternalNano.equals on ayM. Those should treat null and empty arrays the way the old ai versions did, but I want to confirm that rather than assume it.

Tests should cover round trips: messages with each field set, a null ayK, and ayM holding null entries should serialize and parse back to equal objects. computeSerializedSize should equal the number of bytes writeTo produces, especially when ayM contains nulls, since both sides skip them. Parsing the same bytes twice into one instance should append to ayM. An unknown tag should be skipped without losing the known fields. Equal messages should hash alike, and clearing should leave ayM as the shared empty array with cachedSize at -1.